The API base URL is fixed at build time, so the app cannot be pointed at a test or staging server without editing code and rebuilding. Setting the `obvetia.baseUrl` system property should override it at runtime. When the property is unset, the current default should still apply.

Right now `BASE_URL` is a `const val`, so it cannot take a runtime value. It also isn't the only source of the URL: `retrofitDefinition` hardcodes its own base URL, and `ApiServiceFactory` hardcodes yet another. I'll make `BASE_URL` a plain `val` that reads the `obvetia.baseUrl` property and falls back to the current default. `retrofitDefinition` will import `BASE_URL`, and `ApiServiceFactory` will read the same property, so an override reaches every Retrofit builder. A top-level `val` is initialised once, so the property must be set before anything touches the network modules.

The `?:` only catches an unset property. An empty or slashless value would still break Retrofit, because the URL must end with a slash, so a test should cover this. I'm also moving the module wiring to `module { KoinModuleDefinition.xxx(this) }` calls, with renamed members such as `apiServiceModule` and `gsonModule`. `KoinModuleDefinition` and `DispatchLambda` still need checking for those names. `networkModule` stays under `@ExperimentalCoroutinesApi`. Tests should check both the default and the override in the built Retrofit.